The group message response screen stores the calendar it concerns in a field named just `id`, next to `messageId`. It is easy to confuse the two. The field should be renamed so it plainly holds the calendar's id, and the "view this calendar" button should keep opening the same calendar.

GroupMsgResponse reads the "id" intent extra into a long field `id`, and reads "messageId" into `messageId`. It closes the screen when either value is 0 or Long.MIN_VALUE. GroupMsgViewCalendarListener forwards `activity.id` as the "id" extra to GroupCalendarViewActivity. That shows the field is the calendar's id. The bare name hides this, and it sits right beside a message id, so I'm renaming it to `calendarId`.

The extra key "id" stays exactly as it is on both sides. It is the contract with whoever launches this screen and with GroupCalendarViewActivity. Renaming the key would mean changing callers I haven't checked, so I rename only the Java field. Every reference has to move together: the assignment, the finish() guard, the listener's putExtra, and the listener's doc comment. Other classes in the package may still read `activity.id` and need a look. The compiler will catch any I miss. A test should check that tapping the view-calendar button starts GroupCalendarViewActivity with the same "id" value this screen received.